In the video plan settings screen, copying one day's time periods to other days links those days together. Editing a period on one day afterwards changes every day it was copied to. Copied days should get their own independent values that can be edited separately.

When the copy choice for a day comes back as "true", the current code assigns planInfoBean.planDayList[position].periodList straight to the target day's periodList. That copies the reference, not the contents. Both days then hold the same ArrayList of VideoPlanInfoOfPeriod objects, so any later change to a start time, end time or enable flag on one day shows up on the other. Copying the list with a new ArrayList would still share the period objects, so that is not enough either. I want to keep each day's own list and period instances and copy startTime, endTime and the contents of typeEnableList from the source into the matching target periods. This way nothing that already holds the target objects is left with stale references.

I pair the periods by position using zip. That relies on every day having the same number of periods, which is probably true for this plan model. If the counts ever differ, the extra periods are left untouched. typeEnableList is cleared and refilled rather than reassigned, so the lists are not shared. The elements are copied by value only if they are immutable values; that is worth confirming. A test should copy one day to another, then change the source day's times and flags, and check that the target day keeps the copied values.